The browse screen's fragment still builds on the old bricks model package. It drives its data manager through calls with single-letter names whose purpose cannot be told from the call site, such as which one attaches the list, which one releases it, and which one replaces or appends bricks. Other fragments are moving to the consolidated databinding26 brick library, and browse should move with them so that every screen shares one Brick type and one data-manager contract. Behaviour has to stay the same: scrolling, state restore, the loading indicator, drag-drop scrolling and teardown must all work as they do now.

Today the fragment imports Brick from app.lib.bricks.model and talks to dataManager through terse methods. y attaches the RecyclerView and l reads it back. x sets the binding host and p releases it. C replaces the brick list, and g and f append a list or a single brick. Nothing in these names says what they do, and the comments around them are the only guide. Other fragments are being moved to app.databinding26 at the same time, with setRecyclerView, setBrareFenHost, updateBricks, addLast, removeBrick, bricks, visibleBricks, isEmpty and clear. If browse is left behind, it holds onto a Brick type the presenters and factories no longer share.

The cause is simply that the data manager this fragment uses is the old one. The fix is to switch the Brick import to app.databinding26.brick.Brick and map each call one-for-one onto the descriptive API. I am not wrapping the old manager in an adapter or keeping aliases. That would leave two vocabularies alive and defeat the point, since the sibling fragments already call the new names directly. The setter name setBrareFenHost is unclear to me, but it is the name the other fragments use for the host that receives bindingItemAtPosition, so I use it as it is.

The mapping is mechanical, but a few things must be kept exactly. clearAndAddBricks and removeActivityIndicator pass a fresh LinkedList copy, while updateBricks passes its list straight through. The comments call out that difference, so the new updateBricks calls must keep it. g with a list and f with a single brick both become addLast, so I should check that the list overload is really chosen in appendBricks and the single-brick one in addActivityIndicator. In onDestroy the order matters: clearOnScrollListeners must run before release so the DragDropScrollListener, and with it presenter.retryAction, is dropped first. Every l() read becomes a nullable recyclerView read. That covers the content-view setup, onDestroy, saveRecyclerViewState, updateBricks, updateHeader, previousScrollPosition, lastVisibleItemPosition and bindingItemAtPosition. The null checks that decide whether showContentView runs, and the safe calls into layoutManager, must stay as they are.

Odd layout-manager calls such as r1, v1 and w1 are left alone. They belong to GridLayoutManager, not the data manager, and renaming them is not part of this move. The saved browseRecyclerViewState still persists after a restore, so repeated updateBricks calls keep restoring the same state. That does not change.

Beyond this file, every caller of the same data manager has to move together, which is why several fragments change at once. Some other managers, such as headerDataManager in the orders screen, still use the old calls. Whether that class is migrating separately still needs a look. Any presenter or brick factory that hands this fragment a Brick must now produce the databinding26 type, or the overrides of appendBricks and updateBricks will no longer match the view interface. So I need to check BrowseView2 and the paddings and configs feeding it.

Tests should pin down the behaviour the renames could quietly break. clearAndAddBricks must hand the manager a copy, so changing renderedBricks afterwards does not change what was passed, while updateBricks must pass the caller's list as it is. addActivityIndicator should append exactly one loading brick, and removeActivityIndicator should rebuild the list without it. saveRecyclerViewState followed by updateBricks should restore the layout state. onDestroy should leave the RecyclerView with no scroll listeners and the manager released.